In the share screen, a few local variables have names that say nothing about what they hold. The ImageView in the full-size preview dialog is called `primary`, the intent that opens the app store listing is `likeIng`, and the intent behind the home button is `intent3`. Anyone reading or reviewing this code has to trace each one to learn its purpose. These three locals should get names that describe their role. Behaviour must stay exactly the same: same dialog, same flags, same toast, same ad and finish sequence.

Today the preview handler finds `R.id.iv_image` in the dialog and loads `AppConfig.sharedText` into it as a URI. `openPlayStore` builds an ACTION_VIEW intent for `AppConfig.appStoreUrl`, sets NEW_TASK and CLEAR_TASK on it, and starts it, showing a toast if no activity handles it. The `Iv_home` branch of `onClick` starts `MyCreation` with the same two flags, then calls `showFullScreenAd()` and `finish()`. None of that logic is wrong. What hurts is readability: `likeIng` is an unclear name, and `primary` and `intent3` describe nothing.

I'll rename them `fullImage`, `storeIntent` and `homeIntent`. Each name states what the variable is in that spot. I'm considering only local renames, not pulling a helper out of the two intent builders. They look alike, but one targets a URI and the other an activity class, and a helper would change how the code is structured, which is outside this task. I'm also leaving the existing comments on flags and tap-outside behaviour as they are, since they still hold. Each variable is local to its method or switch block, so no code outside that block can refer to it. I should still check that no other variable in those same scopes already uses the new names, because a clash would not compile.

This is a rename only, so the test is simply that behaviour does not change. The build should compile. Tapping the thumbnail should still open the preview dialog with the shared image, and it should close on an outside touch. The store button should still launch the listing, or show the "You don't have Google Play installed" toast when nothing can handle it. The home button should still open MyCreation as a fresh task, show the ad, and finish.